Asking for an aggregated Z-score with replicate aggregation set to NONE does not reliably give the siRNA record's own Z-score at the requested level. NONE should mean "no aggregation": the record's own value, cached like the other combinations, so downstream results reflect individual records.

In the aggregated Z-score method, the NONE branch sets zscore from getZScore(zScoreLevel) but then falls through into the replicate handling that starts with declaring Replicates replicates. That code probably collects the targeting and non-targeting control replicates and computes a mean or median, overwriting the record's own value. So NONE quietly behaves like an aggregation. It may also never be put under its cache key, which would defeat the per-combination cache.

My fix is to return early from the NONE branch: store the record's own value in aggregatedZScoreCache under zscoreKey, then return it. I prefer this to wrapping the replicate logic in an else block because it keeps the existing aggregation path unchanged and makes the NONE case plainly separate. A NaN Z-score should still be cached and returned as NaN. I also update the Javadoc to describe NONE. A test should check that NONE returns exactly getZScore(zScoreLevel) for each level, even when replicates with different values exist, and that a repeated call is served from the cache.